The view binding class for the community squads list row calls its view lookup and click listener through helpers with unclear short names: c_2.c, c_2.a, c_2.d, and a b_2 listener whose callback is b. The rest of the binding classes are being moved onto Butter Knife's own lookup utilities and the named debounce click listener. This one should match them. Reading, reviewing and keeping these bindings consistent is hard when one row holder uses meaningless names for the same operations. The behaviour must not change: the same views bound, the same error descriptions, the same debounced click calling onClick.

Right now the CommunitySquadsViewHolder binding does three things. It finds layout_main with c_2.c, passing the description "field 'layoutMain' and method 'onClick'". It casts that view to ViewGroup with c_2.a. It then sets a b_2 listener whose b(View) calls target.onClick(). The six text fields (name, formation, value, wage, rating, updated) go through c_2.d with TextView.class. From the call shapes, c_2.c is probably a required-view lookup, c_2.a a checked cast, c_2.d a lookup with a typed cast, and b_2 the debounce listener. Nothing in the code spells this out, so I'm matching by the arguments each one takes.

The sibling bindings (MySquadsViewHolder, BuilderFragment, TeamPlayerViewHolder) are settling on butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, plus app.binding.DebounceClickListener and its onDebouncedClick override. I'll use those same names here rather than rename the c_2 methods in place. That way every binding shares one vocabulary, and the utilities are Butter Knife's own. I keep the id arguments, the description strings and the class literals exactly as they are, so any missing-view or wrong-type failure reports the same text as before. The single lookup of layout_main stays shared between the field cast and the listener. The layoutMainView assignment stays too, so unbind can still clear the listener.

One thing to confirm is that c_2.d really matches findRequiredViewAsType and not an optional-view variant. If it returned null instead of throwing, switching would turn a silent null into a crash. After this, the b_2 and c_2 imports are gone from this file, and I need to check whether anything else still depends on them before deleting them. A test should inflate the row layout, build the binding, and assert three things: every field is non-null and of the right type, a click on layout_main reaches onClick, and a missing view throws with the expected description.